ExternalFlashAeModeCheck stores and accepts a ResultCompleter, while the code that creates these checks and completes them now works with the AndroidX futures completer. The check should take and hold that same completer, so a pending external-flash AE-mode check can finish its future directly.

Right now ExternalFlashAeModeCheck, a CaptureResultListener that checks whether the external-flash AE mode has been set or reset as requested, keeps a MeteringController, a startTimeNanos, and a public final ResultCompleter field. Its constructor takes those same three things. The surrounding code is being moved to CallbackToFutureAdapter.Completer. ImageAnalysisAnalyzer.analyze, DispatchRunnable's register and complete cases, and KindedHolder's setException path all take or cast to that type. Keeping ResultCompleter here would leave a type mismatch wherever a check is built from one of those completers.

I'm going to import androidx.concurrent.futures.CallbackToFutureAdapter and type both the field and the constructor parameter as CallbackToFutureAdapter.Completer. I'm not adding an adapter or wrapper, because the other call sites switch to the AndroidX type directly and this should match them. The logic that reads TotalCaptureResult and CaptureResult should only need the new field type. I still need to check that every place constructing ExternalFlashAeModeCheck passes the new completer, and that the complete calls compile against it. A test should confirm that a capture result whose AE mode matches the request completes the future, and that a mismatch leaves the future pending.